In the all-star vote screen, tapping the vote button for the first, second or third charm rank crashes the app when the vote list holds fewer entries than that rank. Such a tap should fall through to the vote flow with an empty id, the same way it already does when no data has loaded.

Each of the three click listeners, on tvVote, tvTwoVote and tvThrVote, reads vote_enroll from mViewModel.voteDataInfo.value and calls get with index 0, 1 or 2. The code then takes .id.toString() and passes it to showVotes. The safe-call chain covers a missing value or a null vote_enroll, so those cases produce the string "null". The get call itself is not covered: a list that is present but too short throws an index exception and kills the screen. The existing comments point this out. A short list is likely whenever fewer than three people have enrolled.

My fix is to switch each get to getOrNull. Out-of-range indices then behave the same as missing data. I prefer this to checking list size in each listener or hiding the buttons, because it is a small change per listener and keeps the behaviour consistent. One thing still needs a look: whether showVotes handles the "null" id sensibly. A test should cover an empty list and a two-entry list, and check that tapping the third button passes "null" to showVotes and does not crash.